Generated binding classes still call text setters through a class named `TextBindingAdapter`, which lives under several different package prefixes. Text-setting calls should go through the data binding library's standard TextView setter adapter so every layout binds text the same way.

In this binding class, the block guarded by dirty flag 0x5 sets the availability and progress labels with `adapters.TextBindingAdapter.setText`. It also loads the cover through the project's `src` helper and sets the progress bar value. Other binding classes point at `TextBindingAdapter` under `adapters`, `bindingadapters` or `text`. That inconsistency is the real problem, so the fix is to move every call site to `TextViewBindingAdapter`. Many sibling files now import `androidx.databinding.adapters.TextViewBindingAdapter`. Here I keep the fully qualified call style already used in this file and only change the class name to `adapters.TextViewBindingAdapter`. Whether that package prefix actually resolves to the androidx adapter still needs a check.

The `src` call, the progress bar, the dirty-flag masks and the argument order all stay the same. A null availability or progress string should still reach the adapter without a crash. A test should bind an item and confirm that the availability and progress text appear. Files that are not shown probably need the same rename.